Event tracking calls are written in several styles across the resume screens: different entry points (getInstance, builder, obtain), different starters (event, action) and different terminators (report, build). We want every tracking call to use one consistent API, so analytics code is uniform and easier to maintain.

In GeekTitleInfoViewHolder, the avatar click handler fires "detail-headimg" through EventTracker.getInstance().event(...) and ends the chain with report(). Elsewhere the same kind of call appears as EventTracker.builder().action(...).report(), or as obtain().action(...) ending in build() or report(). The project is settling on one form, obtain().action(...).send(), so this call should use it too. The parameters stay as they are: p is userId, p2 jobId, p3 expectId, p4 lid. The condition on userHeadImg and userAvatarLarge stays, and so does the following GeekAvatarActivity.start call.

The same move touches other helpers as well, for example HttpResponse2 getting data and putExtra/getExtra, and UserManager getting getUid and getRole. Any remaining getInstance(), builder(), event(), report() or build() tracking calls still need a search across the project. A test should check that tapping a large avatar sends exactly one "detail-headimg" event with those four parameters.